In EventLogger, the local variable that holds the value from EventManager.getConfig().getLogType() is called "logLatency". It has nothing to do with latency. It picks which event copies are sent, so the name misleads anyone reading the branching logic. It should be named for what it is, with behavior unchanged.

Right now the method reads getLogType() into a local called logLatency and uses it in two conditions. Values 0 or 2 build an Item copy, record it with EventMonitor and send it. Values 0 or 1 build a LogEvent copy. The comment above those checks already explains the value as a log type: 0 sends both, 2 only the Item copy, 1 only the LogEvent copy. The variable name contradicts both the getter and the comment, which invites someone to assume it is a timing value.

I'll rename the local to logType so it matches getLogType() and the comment. I'll leave the config API and the numeric meanings untouched. The variable is local to this method, so only its declaration and the two conditions need updating, and nothing outside the method is affected. This is a pure rename, so a test only has to confirm the existing outcome: types 0, 1 and 2 still dispatch the same copies.